The search inspection screen returns the chosen ship to its caller using a constant named requestCode, even though it is passed to setResult as a result code. The name misleads anyone reading or wiring up the caller. The constant and its comment should say what the value really is, with behaviour unchanged.

In MapSearchInspectionActivity, setResultAndFinish builds a new SearchSuggestionEntity holding only shipName and mmsi and puts it under extraKey. It then calls setResult with the private constant requestCode, 10011, and finishes. The value is never used to start an activity here, only as the result code. The comment above the method even says requestCode is "passed as the result code". Naming it requestCode invites confusion with the caller's own request code in onActivityResult. Someone could easily compare the wrong value there or copy the name into a startActivityForResult call.

I'm renaming the field to resultCode and keeping 10011 so the returned value stays the same. I'm also rewording the comment to match. The field is private, so no other file refers to it. The caller probably checks 10011 as the result code, and that keeps working. A test should assert that finishing with a selection yields result code 10011 and an entity under "search_suggestion" carrying the given shipName and mmsi.